Order entries are matched to the selected retailer and scheme by checking whether "retailer#scheme" appears anywhere in the entry. So scheme S1 picks up entries belonging to S10, and purchase items whose names contain one another get confused. The result is wrong quantities prefilled in the order form and wrong item codes. An entry should count only when its leading fields are exactly this retailer and scheme. An item name should match only on its own or followed by a "(qty)" suffix.

In the order form, the lookup over vctOrderVector uses indexOf(sToken) >= 0, where sToken is the retailer code and the scheme code joined by "#". Any entry that contains that text anywhere counts as a match. That includes an entry for a scheme code that merely starts with the selected one, and an entry where the pair appears in a later field. The second vector scan, on sTemp2, has the same flaw. The purchase-item lookup is looser still. It accepts containment in either direction, has no break, and lets the last match win, so a short name like "Tea" can hand "Green Tea" its code.

I'll anchor the match at the start and close it with the separator: startsWith(token + "#"). Splitting the entry and comparing the first two fields would also work and agrees with what InvoicesTab's onCreate reportedly does. The prefix check is a one-line swap that keeps the existing split logic after the match. For item names, appending "(" to both sides and using startsWith accepts an exact name or a name followed by "(qty)", and rejects bare prefixes like "Tea" against "Teabag". It stays case-sensitive. The loop still has no break, so if duplicate names exist, the last one still wins.

The same substring tests exist in OrderTab, StockTab, InvoicesTab, NoOrderStockTab and FreeOrderForm, and their comments describe containment. Both the tests and the comments need updating together. Tests should pin S1 against S10, an entry with the pair in a later field, and "Tea(3)" against "Tea", "Green Tea" and "Teabag".